The Robolectric test classes that extend BackendTestBase each carry their own copies of the same small helpers. These are signing in as a user, laying out a RecyclerView on a phone-sized screen to fetch a row, reading a TextView in a row, and waiting for the latest alert's message. The copies have drifted. Some tests only wait for the "isLogin" preference after signing in, and others go through SignInTest. I want a single shared version that every backend test uses, so that sign-in behaves the same everywhere and the duplication goes away.

In EarnTasksTest, signIn just forwards to SignInTest.signedIn. The class also has its own package-visible row, which measures the list at 1080 wide (exactly) by at most 1920 tall, lays it out and returns the item view at a position. Its private alert waits for ShadowAlertDialog.getLatestAlertDialog and returns the message. GiveAwayTest, WithdrawTest and DailyLoginTest each repeat the same pieces. DailyLoginTest splits the layout into layOut and day. WithdrawTest and DailyLoginTest sign in by calling SignInTest.signIn and then waiting on prefs().getBoolean("isLogin"). That waits for a stored flag, not for the sign-in screen to actually hand over.

Every one of these classes already extends BackendTestBase, which owns waitFor. So the natural home for these helpers is protected statics on the base class, not a utility on SignInTest that everyone calls across classes. The shared sign-in should call SignInTest.signIn(email, ""), wait until the sign-in activity is finishing, and then drain its started-activity queue so the leftover home start doesn't leak into later assertions. Once that works, EarnTasksTest loses signIn, row and alert and calls signedIn directly. Its private details helper stays because it is specific to this class. The other test classes lose their copies too, along with imports that are no longer used, such as ShadowAlertDialog, TextView and RecyclerView.

One thing to watch: DailyLoginTest used to lay out the list once at open time. Now row does the measure and layout on every call, which should be harmless. WithdrawTest's row was package-visible, so I need to check whether anything else in the package referenced it. The existing tests still pin the behaviour: EarnTasks assertions on item counts and titles, and the alert message texts in GiveAwayTest and WithdrawTest, should all still pass unchanged through the shared helpers.